The event bus calls in this fragment and across the app go through an opaque accessor, z9.c_2.c(), with one-letter methods (l, r, n, p, i). The logging calls use ambiguous Log.error and Log.d overloads that also take a throwable. This is hard to read and easy to misuse. Nobody can tell at a glance whether a call posts, posts sticky, registers, unregisters or clears a sticky event. The wanted result is that every event bus and throwable-logging call names its intent directly, with no change in behaviour.

Right now CompanyDetailFragment's recalculation worker logs each product that fails to save with Log.error(tag, message, e) and moves on to the next one. After the loop it sleeps 5000 ms, then hands a RecalculateCompleteEvent to z9.c_2.c().l(...). onPause calls .r(this), onResume calls .n(this), and the sticky subscriber onRecalculateComplete calls .p(event) first. Working from the usage, l is a sticky post, since the subscriber is declared sticky and then clears the event. r and n are unregister and register, and p is removeStickyEvent. The subscriber already carries org.greenrobot @Subscribe annotations, so the accessor is probably just EventBus.getDefault().

I'm going to call org.greenrobot.eventbus.EventBus.getDefault() directly, with postSticky, register, unregister and removeStickyEvent. I'm not adding another wrapper, because the point is that the call site should show the intent. I'll use the fully qualified name here, as the sibling files do, unless an import for it is already present. The error log becomes Log.errorWithThrowable, and the Log.d(tag, msg, e) calls elsewhere become Log.debugWithThrowable. Both of those helpers need to exist in Log, and that still needs a look.

The mapping has to be exact. If postSticky became a plain post, a result that finishes while the fragment is paused would be lost. The progress dialog would then never be dismissed through Q().j0("tag_progress"). I have to carry the same mapping to every other user of c_2: i is post, in TableInvoiceFragment, PartialChargeFragment, InvoiceItemsFragment and others. A test should pin down that a sticky event posted while the fragment is unregistered is delivered on resume and cleared afterwards.